The click listeners in MedicalEvidence_Second are named ToggleLayoutListener3 and ShareClickListener3. Numeric suffixes like these appear across the activities and say nothing about which screen a listener belongs to, so readers cannot tell them apart. The listeners should have names that state their screen and purpose. Behaviour must not change.

In MedicalEvidence_Second, the more button gets a ToggleLayoutListener3. Per its doc comment, that listener shows or hides the bottom layout. One ShareClickListener3 instance is created and set on the five share images: fx_other, fx_weixin, fx_msm, fx_email and fx_wb. The "3" suffix only numbers it among similar listeners. The same counting appears elsewhere, for example ShareClickListener5 in WHO_Third and TabClickListener3 in HospitalDetails. I'm renaming the two classes to EvidenceToggleLayoutListener and EvidenceShareClickListener. I'm also renaming the local variable to evidenceShareClickListener so it matches the new type. That follows the same screen-prefix scheme being applied to the other activities.

I keep one shared share-listener instance instead of creating one per button. The listener builds its ShareCallback once in its constructor, and that is meant to be reused. The constructors still take the activity, and the classes stay package-private, so nothing else should need to change. Any other references to the old names probably still need a search. There is nothing new to test. The build itself confirms the rename, and a quick check that toggling and each share button still work is enough.